Our lambda classes return the unit value through the opaque alias `x1.w_2.a` instead of Kotlin's own unit singleton. That makes the code harder to read and ties it to an unclear helper. Every lambda should return the standard Kotlin unit value directly, with behavior otherwise unchanged.

In ComposeLambda, both branches of the kind switch end by returning `w_2.a`, imported from `x1`. The shared-instance lambdas in the other files do the same. One of them, IntLambda, even assigns `w_2.a` to a local typed `kotlin.Unit`, which strongly suggests `w_2.a` is just the unit singleton under another name. I will swap it for `Unit.INSTANCE` and import `kotlin.Unit` in place of `x1.w_2`. I am not keeping a local alias or wrapping it in a helper, because the whole point is to drop the indirection.

The render calls and their flag handling stay exactly as they are. Only the return value and the imports change. The same edit has to go through every class that returns `w_2.a` or `x1.w_2.a`, so I'll grep for leftover references before I decide whether `x1.w_2` can go entirely. A test should check that each lambda still returns the Kotlin unit singleton and still calls the same renderer per kind.